The workout session decides whether the last stroke reading is still fresh from the reading's value rather than from when it was taken, so an old reading can be kept on screen, or a recent one dropped. Freshness, best-so-far learning and crediting should all be judged from the reading's timestamp, now that the indoor scene receives real machine readings.

When a sample confirms no metric, the session can keep showing `lastStrokeReading`, provided the machine matches, the session is enabled and playing, `sample.observedAtMs` equals `lastStrokeTime`, and `isFresh` approves. Today `isFresh` is given `lastStrokeReading.value`, which is a measured quantity and not a time, so the freshness window is effectively random. The best-value gate (`previousBest == null` or `>= previousBest`), the `bestValues.put` made while `planActiveMillis` is under 90,000 ms, and the `metricValue` passed on for crediting all read `metric.value` too. Until now the indoor activity built samples with `observedAtMs` set to -1, so this path hardly ran. Now samples come from the recording service's machine status, so it matters.

I will read `timestamp` in all four places rather than fix only the `isFresh` call. If the learned best and the credited value used a different field from the freshness check, the stored bests would not compare with later readings. Probably the other places that read the stored bests also need a look to confirm they expect the same field. Tests should pin down three things. The held reading is shown only while its timestamp is inside the freshness window. A reading equal to the best still counts as beyond best, while a lower one blocks learning. Learning stops once `planActiveMillis` reaches 90,000.